The request codes shared between activities are bare numbers like 9001 and 9002. They are repeated wherever a screen is launched or a result is handled. One mistyped number would silently route a result to the wrong refresh path. Each code should have a single named definition that every caller and handler uses, so launches and results stay in step.

In this notify screen, opening the card viewer passes the literal 9001 to startActivityForResult. onActivityResult switches on 9001, which reloads notifications through DBManager.mNotify.queryNotify, and on 9002, which only redraws the adapter. The same numbers are repeated in the recent-contacts, cover-flow, unverified-contacts, viewer and search screens. They only line up by convention. I want each code to live on the activity it belongs to: REQUEST_CODE_CARD_VIEWER on CardViewerActivity and REQUEST_CODE_EDITOR on CardEditorActivity. This follows the pattern SelectingActivity.REQUEST_CODE_SELECTING already uses. The constants must be compile-time constants, or the case labels won't compile. Their values must stay 9001 and 9002, so behaviour doesn't change.

The rename touches every caller. That includes search, where "case 9002" sits in a group with the selecting case and the "9002"/"9018" comment mentions the old numbers. That label and the comments still need a look. A test should check that returning RESULT_OK from the viewer still re-queries notifications, and that the editor code still only redraws.